In FileDownloader, the public field that holds the DownloadExecutor is named infoStore. That name suggests a passive store of task information. In fact the object is the executor that the pause, resume, retry, start and delete tasks are handed, and the one that getSpeed and the tests query for live task records. Callers in the UI, in the network-change handling and in the tests read this field directly, so the wrong name misleads everyone who touches the downloader. The field should carry a name that matches its type and role. Behaviour should stay exactly as it is.

Today FileDownloader builds a DownloadExecutor in its constructor from the connector, the messenger, the settings and the builder's work thread, and stores it in a public field called infoStore. Every operation passes that field on. start posts a NewDownloadTask with it, and pauseAll, pause, resume and retry post their tasks with it in the same way. getSpeed also uses it to look up a TaskRecord. The name describes none of this, and it sits next to storageManager, which really is about storage, so readers can easily confuse the two.

I'll rename the field to executor, which matches its type. I'm keeping it as a public field and not wrapping it in a getter. Outside code reads it directly through downloader.infoStore in many places, and a getter would widen the change beyond what's needed. A straight rename keeps construction, sharing and all runtime behaviour identical.

Because the field is public, every reference outside the class has to change along with it. That includes DownloadOperateTextView and CancelDownloadDialog, which post ResumeAllTask and DeleteCompletedTask. It also includes NetworkChangedTask, which posts the Wi-Fi and mobile resume-all tasks. The tests reach in too: DownloadTest reads the executor's storage and notifier, calls getTask and getAllTasks, and the tearDown methods in DownloadManageTest and SettingsTest poll getAllTasks. Reflection or string-based access to infoStore would not fail at compile time, so I'll search the project for the old name. No new test is needed. The existing download, management and settings suites should still compile against the new name and pass unchanged.